When I share my e-mail with a contact, the stored state of that share shows up in the chat thread as if it were a message. It should stay out of the visible conversation, because it is bookkeeping and only clutters the chat.

Right now ChatRepository builds the thread's paging flow straight from messageDao, using getThreadWithUserIds for the plain view or searchThread when there is a query or date. The identity-share record lives in the same message table with type "IDENTITY_SHARE", so it pages into the chat like any other row. It probably renders with its state text, something like "enabled". I filter it at the flow level by mapping each PagingData page and dropping rows of that type. That covers both the plain and the search branches with one change. Pushing it into each DAO query would also work, but it means touching several queries.

The share is still stored and still goes out to the peer. Only the thread view hides it. threadMessages uses observeThread separately and is not part of this fix, so whether it also needs the filter still needs a look. The UI test should share the e-mail, confirm that the peer receives the IDENTITY_SHARE payload, close the dialog, and assert that "enabled" no longer appears on screen.